The telephony value sources describe themselves with getName() and readValue(), and they decode their identifier through a helper class called Strings. These names no longer match the naming used for the rest of the value-source API. Every source, SimCountryIso included, needs to follow the current vocabulary so the family stays consistent and compiles against the updated base type.

SimCountryIso extends TelephonyBase and overrides two methods. getName() returns an identifier decoded from a long constant through Strings.decode. readValue(Context) delegates to getSimCountryIso2 and keeps the @SuppressLint("MissingPermission") annotation. The shared contract these sources implement is probably being renamed so that the identifier becomes a key and the read becomes getValue, and the decoding helper is probably being renamed to StringDecoder. If that is right, this class no longer overrides the abstract methods and will not compile until it is updated.

I am doing a pure rename here. The decoded constant stays the same, the delegation to getSimCountryIso2 stays the same, and so do the annotation and the throws SourceException clause. Only the method names, the import and the decoding helper's class name change. Line1Number, SmsCapable, PhoneType, SimState and the other sibling sources need the same edit, and I still need to check callers of the old names elsewhere. A test should confirm that getKey() returns the same string getName() returned before, and that getValue(context) returns the same result readValue(context) did.